When an admin edits a product's stock, the saved number is not what the product ends up with. Only the current shelf's count changes, and stock on other shelves such as STORE still adds to the total. The stock shown and the server stock should both equal exactly the quantity entered. Separately, saving a single product locally currently delays the next full catalog pull. That should stop, so an empty or stale catalog is still refreshed.

Right now the product save in ProductAdminRepository upserts only the snapshot row for this shelf. Its comment says rows for other shelves keep their available counts, so an edit to 12 can still leave a total above 12. I mean to snap stock the way the Firebase path does. First I read every available snapshot row for the product and zero each one whose id is not `${productId}_$shelfCode`, upserting those only if there are any. Then I set this shelf's row. Splitting the entered figure across shelves is the other option, but the admin typed a total, and snapping to it is simpler and matches the Firebase path.

The second issue is in ProductRepository.upsertLocal. It stamps lastServerFetchMillis with the current time, and by its own comment that restarts the 6h TTL. No fetch actually happened. So if the cache is empty or stale, warmCatalogIfNeeded skips the pull after one local save. I'll drop the stamp and update the doc comment.

In ProductAdminTest I'll pin both down. Edit Sugar 1kg from 31 to 12 and check that both the UI and stockOnServer read 12. Then clear the cache, set the last fetch time to 0, upsert sugar locally, and expect warmCatalogIfNeeded to pull all 5 active products.